In the service call screen, a repeated intent that carries a message makes us join the chat room again and reset the service start time, even when the conversation is the same. That makes the service duration wrong and duplicates the chat room join. Also, when a session ends, the save of the order's chat messages reads the live adapter list from a worker thread while the UI can still change it. A record message whose JSON is malformed crashes message handling. The chat room should be joined and timed once per conversation, the save should be stable, and a bad record message should be dropped quietly.

Today, when an intent carries a message, the handler loads the avatar and calls joinChannel only once, guarded by channelJoinedOnce. After that it always rebuilds conversationId from "TransOn_" plus notifyBean.ui plus orderId, calls presenter.joinChatRoom5, and sets serviceStartTime to the current time. The comment above the guard says the rejoin and the reset happen on every such intent. So a second onNewIntent for the same order rejoins the chat room and restarts the service clock, and anything that reads serviceStartTime probably reports a shorter duration than the real one.

I want to build the new id first and compare it with the current conversationId using TextUtils.equals, which handles null on the first pass. Only when it differs do I assign it, join the chat room and reset serviceStartTime. I could reuse the channelJoinedOnce flag for this, but that flag is about the RTC channel. If a new intent brings a different order, the chat room has to switch, and a boolean would block that. Comparing ids covers both cases. I'll update the comment so it says the join and the reset happen only when the conversation changes. The id format must still match the filter in onReceiveChatRoomMsg and the quitChatRoom5 call in onDestroy, so I keep the same string.

For item type 4, the Runnable posted with AppEnvironment.postToWorker reads chatAdapter.getData() on the worker thread. It then walks that list while the main thread may still add messages to the adapter. I'll copy the list into a new ArrayList on the calling thread before posting and have the Runnable use that copy. This also fixes what gets saved to the messages present when the record arrived, which is the intent of "store the messages of this order".

In the record branch, Gson.fromJson can throw on malformed text, and on an empty string it can probably return null. Then recordResult.createdAt would throw right after. I'll wrap the parse and treat any failure as null, then return early so nothing is shown for that message. Because that branch returns early, the item-type-4 save never runs for it. The comment should say the payload "is parsed as" JSON rather than "must be", since it is no longer assumed.

Tests should check four things. Delivering the same intent twice joins the chat room once and leaves serviceStartTime unchanged. An intent with a different orderId joins the new room and resets the time. A record message with garbage JSON, or an empty payload, adds no item and does not crash. Messages added after a record arrives do not appear in the stored order messages.